On the Compose pages (the room members' label, the language setting, and a user's membership medals), the page title in the top bar is hard to read against the bar. The Back button beside it reads fine. Every page title, and its Back, should meet at least the WCAG 4.5:1 contrast ratio against the bar's own colour. Titles are the first thing a user reads to know where they are, and low contrast fails readers with weaker sight. The tests should hold this for each of these pages, so a later theme change cannot quietly undo it.

All of these pages go through `TopBarScaffold`, which builds a Material3 `TopAppBar`. The title is a `Text(title)` and the navigation slot is a `TextButton` whose label is `R.string.wastor_compose_back`. The bar is given no colours of its own, so it falls back to the Material3 defaults for its container and title content. Those defaults probably come from a colour scheme that was never tuned for this app. The container ends up as the theme's light surface, and the title colour is whatever the scheme says, which probably reads weakly on it. The Back has its own button content colour and reads well, so only the title is faint.

The fix belongs in `TopBarScaffold` itself, because every page draws its bar there, and one change covers all of them. I pass `TopAppBarDefaults.topAppBarColors(titleContentColor = PrimaryColor)`, the page's dark colour, so the title matches its Back. I considered retuning the whole colour scheme, but that would reach every Material component in the app for a problem that lives in one slot. Setting the container colour instead would also move the Back's background, which already reads well. Adding a colour to each title's `Text` would split the style across call sites.

To pin this down, the tests need the page as it is actually drawn, not only its semantics. Each existing test in `WastorComposeNavActivityTest` already waits until its page has content. At that point I draw the decor view into an ARGB_8888 bitmap. This only produces real pixels under `@GraphicsMode(NATIVE)`; without it Robolectric's canvas records nothing. I also fix the qualifiers to `w360dp-h740dp-xxhdpi`, so that sizes and the bar layout are stable from run to run.

For the title and for the Back, I find the node by its text and take `getBoundsInWindow()`. For the bar colour, I sample the pixel at the window's right edge, at the vertical middle of that box. The right end of the bar should carry no text, so it gives the bar's own colour rather than a glyph. I then scan every pixel inside the box and keep the highest WCAG ratio, (lighter luminance + 0.05) / (darker + 0.05), using `Color.luminance`. Taking the inkiest pixel avoids anti-aliased glyph edges pulling the figure down. A box with no contrast at all stays at the starting value of 1 and fails.

There are some edge cases. The bounds are floats cast down to ints, so the box may be widened by up to a pixel at its left and top and trimmed by up to a pixel at its right and bottom. If a bar ever gains trailing actions, the right-edge sample could land on one, and I would have to revisit where the bar colour is read. The failure message names the text and the ratio it reached, so a regression shows how far off it is.

This check goes into all three tests: the owner's room screen, which reads `wastor_room_member_label`; the language setting, `wastor_setting_language`; and the membership medals, `wastor_member_medal`. The class doc gains a sentence stating the 4.5:1 rule, and the test needs imports for `Bitmap`, `Canvas`, `Color`, the Compose `Rect`, `assertTrue`, `Config` and `GraphicsMode`. The scaffold needs the `TopAppBarDefaults` import, plus a short comment saying why the title takes the page's dark colour.